The hot topic detail screen has several faults. Deleting a comment removes the wrong row from the list, and a failed delete gives the user no message. Posting a comment before the comment list has loaded, or tapping like before the topic details arrive, can crash the screen. Every layout pass attaches another soft-keyboard watcher, so they pile up. The screen also stays registered for events after it is closed. Each action should behave correctly whatever has loaded so far, and the screen should clean up after itself when it is closed.

Right now `onLayoutChange` calls `doMonitorSoftKeyWord(rootView)` on every layout change. That helper probably adds a global layout listener to the view tree each time it runs. Layout changes happen often, for example whenever the keyboard opens or closes, so the keyboard check ends up duplicated many times over. I want to keep the listener in a field, `mGlobalLayoutListener`, and install it only when that field is null. For that, `doMonitorSoftKeyWord` has to return the listener it creates. Its signature in this class already does so, so it needs no change. Keeping the reference is better than a separate boolean flag because it leaves a handle on the exact listener.

`onDestroy` only calls super. The activity probably registers with EventBus somewhere during setup, and I need to confirm where. I will unregister in `onDestroy` before calling super, so that a closed activity stops receiving events.

The like handler uses `mResponse` as soon as the login check passes. If the topic request has not finished, that field is still null. I will make the branch require a non-null `mResponse`. Until the data arrives, a tap then does nothing instead of disabling the button and crashing. The publish success callback has the same kind of problem: it prepends to `mCommentResponse.items`. When `mCommentResponse` is null, I will call `loadComment()` so the list is fetched fresh and includes the new comment. Otherwise the current behaviour of adding at position 0 and rebuilding with `addCommentContent` stays. The delete `onFail` is empty apart from `dismissProgress()`, so I will show the exception message as a toast there.

The delete bug is an off-by-one. `detail_comment_view` has a title row as its first child, but the tagged index counts positions in `mCommentResponse.items`. So `removeViewAt(index)` takes out the view one position too early, and the first comment deletion removes the title. The view index has to be `index + 1`, while the list removal keeps using `index`. The comment there should describe this offset.

Tests should check several things. Deleting the first and the last comment removes the matching row and leaves the title. Repeated layout changes install only one keyboard listener. Tapping like before the topic loads does not crash. Posting before the comments load triggers a reload. A failed delete shows its message.